The c1 classes implement opaque types such as e0.c, g0.d and e0.h rather than the real Kotlin coroutine interfaces. Code that uses kotlin.coroutines and kotlinx.coroutines cannot pass its own continuations, contexts or channels to them. ContinuationWrapper should be a genuine Continuation and coroutine stack frame.

ContinuationWrapper currently implements e0.c and g0.d. It holds an e0.c delegate and an e0.h context. getCallerFrame returns the delegate when it is a g0.d and null otherwise, and getContext returns the stored context. I am moving the whole package onto kotlin.coroutines, so the wrapper should implement Continuation and CoroutineStackFrame, with its fields and constructor typed as Continuation and CoroutineContext. Renaming the types alone is not enough. CoroutineStackFrame also declares getStackTraceElement, and the wrapper has no source location to report, so it returns null. The caller-frame rule keeps the same logic: it returns the delegate only when the delegate is itself a CoroutineStackFrame.

EmptyContinuation, ContextFactory, CollectorAdapter and ExceptionContext need the same move. The tests then use real Continuation objects and EmptyCoroutineContext. A test should nest one wrapper inside another and check two things: the outer wrapper reports the inner one as its caller frame, and the inner one reports null over a plain Continuation. It should also check that resumeWith still reaches the innermost delegate.